The home screen is being moved off the old key-value storage and onto the storage class that the rest of the home code now uses. The destination launcher still checks the privacy agreement through the old storage in every section: editor, bedroom, music, ASCII, collage and more. The privacy gate should read the agreement from the same place as the rest of the home screen. Otherwise the gate and the code that records the agreement can disagree, and users may be asked again after they have agreed, or let through before they have.

Today `OpenDestinationFunction` starts each branch of its `when (destination)` the same way, for EDITOR, BEDROOM, MUSIC, ASCII, COLLAGE and MORE. It asks `KeyValueStore.store("_app_privacy_key")` whether it contains `"_app_privacy_agree_info"`. If the key is missing, it calls `activity.showPrivacyDialog()` and returns before any navigation. The rest of each branch handles the actual navigation; MORE skips `rememberLastEditor` and `withEditorFlags`.

`DotHomeActivity` is switching its own storage use to `CounterStore.getInstance()`, both for `rememberLastEditor` and for the last-shown deck key. If this launcher keeps reading the privacy flag through `KeyValueStore`, the home code ends up using two storage entry points. That is fragile, because the agreement has to be found where it was written. For the named-store lookup, `CounterStore.of(name)` appears to be the counterpart of the old `store(name)`. So I keep the store name `"_app_privacy_key"` and the key `"_app_privacy_agree_info"` exactly as they are and only swap the accessor and the import.

The six copies of the check invite pulling them into one helper. I'm not doing that here. This change should stay a storage swap that can be checked line for line, and a refactor would mix two concerns. One open question is whether `CounterStore.of("_app_privacy_key")` reads the same persisted data `KeyValueStore.store` did. If it doesn't, existing users who already agreed would see the dialog again. That needs a look. I also still need to check that the code writing the flag, probably in `PrivacyAgreementDialog` or its callers, uses the same store and key. The activity's fields such as `binding`, `dismissed`, `handler` and the runnables are also losing `private` in the activity itself. That may relate to callers elsewhere, and I'll check those compile against the new visibility.

A test should cover each of the six sections in two cases. With the flag absent, `showPrivacyDialog` is called and nothing navigates. With `"_app_privacy_agree_info"` present in `"_app_privacy_key"`, navigation proceeds. A round-trip test is also worth adding: after the agreement is recorded through the dialog's path, the launcher's check passes.